The membership pay-success test in MemberPushAdsJobsTest does not confirm that the account reload triggered by a successful payment actually returns (still non-VIP) before the provider's notice arrives. Without that, the check that exactly one MemberVipDialog shows can pass too early. The test should pin this ordering so it really covers the race between the app's reload and the provider's notice.

Right now the test clicks pay with PayTask answering paid, waits until a MemberVipDialog is showing, idles 500 and asserts exactly one such dialog is shown and the server still considers the user non-VIP. The flaw is that none of this proves the account reload the pay success asks for has come back. If the reload is still in flight when we count dialogs, a second dialog raised by the reload result would go unnoticed, so the test is weaker than it looks.

I record the server's call count for the getUserAccount endpoint before the pay click. After the dialog appears, I wait until that count has risen and until the number of logged "Success(data=UserAccountBean(" messages equals the call count, meaning every request has been answered and logged. Matching log lines to calls, not just one response, also covers an earlier load still pending. This probably depends on the result being logged in that form, which I still need to confirm. Only after that comes the existing single-dialog and non-VIP assertions, and counting the logged messages is why ShadowLog is needed.